SetArgsChatTypeUpdate takes mutable Ref.ObjectRef holders for the chat type and the image settings, and reads them only when the reducer runs. Callers should pass the resolved values directly instead, so the update can be understood and tested without shared mutable boxes.

Right now the reducer keeps Ref.ObjectRef<ChatType?> and Ref.ObjectRef<ImageSettings?> and dereferences .element inside invoke. So what ends up in the state depends on whatever the caller wrote into those boxes before reduce ran. That timing dependency is hidden, and the doc comment even warns that chatTypeRef must be filled first. I want the constructor to take a ChatType? and an ImageSettings? directly. The caller then resolves both before building the update, and the values are fixed when the object is created. I'm keeping the existing null behaviour: a null chatType still throws UninitializedPropertyAccessException with the same lateinit message, and isModelSwitchVisible still comes from args.

The call sites in the view model probably build these Ref objects now, so they need a look and should pass plain values. Once no refs are left, the kotlin.jvm.internal.Ref import is probably unused. A test should check that the chat type, the args flag and the image settings (including null) are copied into the state, and that a null chat type throws.